When a work gets saved as interesting, for example because the user opens it in the reader from its book page, a Home screen that is already showing does not list it under "Интересное". It only appears after the user refreshes Home. The already-open Home should pick up changes to the interesting works as they happen, with no refresh needed.

Right now the home flow combines the cached sections with the profile through addPreferencesToggleIfLoggedIn. It then maps each emission through addInterestingWorksItemToHomeItems, calling getInterestingWorks.getWorks() every time. That call returns a one-shot list, because GetInterestingWorksImpl takes first() of the repository flow. So the interesting block only updates when the upstream sections or the profile emit, which in practice means on a refresh. A save that finishes later, like the work queued from the reader, never reaches a Home that is already showing.

The fix is to make getWorks() return the repository's Flow<List<InterestingWork>> and to combine it with the existing flow using addInterestingWorksItemToHomeItems. Re-reading the list inside map would still depend on something else emitting first. The API interface, the implementation and the repository test all have to change. In the test, the plain list field becomes a MutableStateFlow whose value gets set. The distinctUntilChanged at the end still drops duplicate emissions. Since combine waits for every source to emit, the interesting-works flow probably needs to emit an initial value, possibly an empty list, or Home would never show. That is worth checking. An instrumented test should cover the full path: Home is shown, the reader queues SaveInterestingWork for a work, the worker runs, and the work then appears under "Интересное" without a refresh.